The loading dialog in the ad manager passes bare numbers to the window APIs: 1 for the no-title feature and 0 for a see-through background. A reader has to lean on a comment or guess. The code should state its intent through the framework's named values, with no change in behaviour.

Today showProgress in AdmobAdManager builds a Dialog with the WideDialog style and calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. It then calls setBackgroundDrawable(ColorDrawable(0)), where 0 is a fully transparent color. Both literals already equal the named constants, so swapping in Window.FEATURE_NO_TITLE and Color.TRANSPARENT keeps the runtime behaviour identical and only makes the intent readable. The comment can then drop its number-to-name mapping and just keep the ordering rule: the feature must be requested before setContentView. I'll import android.view.Window and android.graphics.Color.

HomePage.initializeDialog builds the same kind of loading dialog with the same two literals, so I'll apply the same replacements there to keep the two consistent. That file also has some nearby vague local names I'm tidying, such as edn, but they are unrelated to this change. Because nothing functional changes, no new test is needed beyond confirming that the dialog still shows untitled on a transparent background.